In the Java comments processor, the private helper that builds an element's identifier is named `getElement`. That reads as if it returns the element itself, not a string id. Give it a name that says it produces the id, so the code reads correctly next to its sibling getters. Behaviour must not change.

When the processor builds an element record, it sets `.id(...)` from a private method called `getElement`. That method actually returns a `String`: the owner name from `getElementOwnerName`, then ".", then `getElementName`. The sibling calls in the same builder chain are `getElementLineNumber` and `getElementType`, each named for what it returns. `getElement` breaks that pattern and suggests an element object, which is misleading when reading `.id( getElement( ctx ) )`. Renaming it to `getElementId` makes the call site self-explanatory.

This is a pure rename of a private method. The body stays untouched, including the quirk the comment describes: with no package and no enclosing type, the id starts with a bare ".". Because the method is private, the only caller to update is inside this class, in the builder. I should still search the class for any other reference. No test should change. Existing tests that check produced element ids should pass unchanged, and that confirms the behaviour is the same.